The widget providers have leftover numbered or misleading local names, such as widgetInfo2, model1, intent1, clickIntent2 and appWidgetIds used for a single ID. They make the callback logic hard to read and review. The locals should get descriptive names with behaviour left exactly as it is, so later fixes in these callbacks are easier to reason about.

In ControlDeviceProvider's device-list callback, the lookup from widgetInfoMap for appWidgetId lands in a local called widgetInfo2. That name says nothing about what it holds, which is the map entry as it stands at callback time, separate from the finalDeviceModel captured earlier. I'll call it currentInfo and update the comment that mentions it. Nothing else changes. The null check on the entry stays, the power comparison stays, and so do the map put and the SharedPreferences write under devInfoKey. The comment already notes that currentInfo.device can be null when the widget has no stored device. The rename doesn't fix that, and I'm not claiming it does.

Other files get the same treatment. In BaseControlDevProvider, model1 becomes model. In DeviceWidgetProvider, the loop variable, intents and PendingIntents get clearer names. The updateDeviceList parameter becomes appWidgetId because it is a single int. In WidgetManager, the local stops looking like a field. No behaviour changes anywhere, so compiling and the existing widget update paths are enough to check it. No new test is needed beyond confirming the same RemoteViews and prefs writes still happen.